Every button tap on the role screen creates a new MediaPlayer for its click sound and never releases it, so repeated taps pile up players that are never freed. The screen's repeating timer also appears to keep running after the activity is destroyed. Each click sound should be released once it has finished playing, even when the button is pressed several times quickly. The timer should stop when the screen is destroyed. The shop, others and character-select screens need the same behaviour, and tests should hold every screen to it.

In the role screen's click handlers, each tap calls `MediaPlayer.create` with the application context, starts the sound, and stores it in the `MediaPlayer` field. That overwrites the previous reference, and nothing ever releases the old player. The screen also runs a `_timer`. I need to check where the timer is cancelled today; the sibling activities have no `onDestroy`, so it probably keeps firing after the activity is gone.

The other places to release a player are worse. Releasing the previous player on the next tap would cut off a sound that is still playing, and it would never release the last one. Releasing in `onDestroy` would kill the back sound, because `finish()` is called right after `start()`, and the sound is meant to outlive the activity. So I'll register a completion listener that releases each player when its own playback ends. Rapid taps are the edge case: each player owns its listener, so both get released, not just the one the field holds last. The timer gets an `onDestroy` override that calls `_timer.cancel()` after `super.onDestroy()`. The same two changes go into the shop, others and character-select activities.

The test has to pin down the rapid-tap case. I'll press the role tab, take the first player out of the field with `GameTestSupport.field`, and press again. The screen must not be finishing. After idling the main looper for 200 ms, both the first and the current player should be in `ShadowMediaPlayer.State.END`. For the timer, each test keeps the `ActivityController` from `setup()` instead of discarding it, so it can drive destruction through `GameTestSupport.assertTimerStopsOnDestroy(screen)`. That helper still needs a look, or writing, in the shared support class.